The classification code no longer lines up with its helpers. The list-copy helper it uses from the obbera basic library has moved into that library's ObjectUtils class. The project's own utils class is also called ObjectUtils, so the two names clash. Files have to choose one to import and spell out the other in full. The similarity checker's method has also been renamed. CatRefImpl, the file in question, should build against the current helper and checker APIs and keep its behaviour. Its state checks, two-way tree linking, similarity test and connection gathering should all work as before.

CatRefImpl relies on two helper classes. The project's own com.telvizo.labs.alfa.utils.ObjectUtils provides the state guards: requireEditableState in save, requireLoadedOrSaved in restore, and requireNotDeleting in primDelete. It also provides linkObjects and unlinkObjects for the two-way connection with a ClassificationTree, and addIfAccepted, which gathers category, classifiable and trees in the connection listing. The other helper is com.obbera.basic.ListUtils, whose copyList backs getClassificationTrees so callers get a copy and not the live list. Similarity is delegated to a SimilarityChecker through areSimilar.

The trouble is naming. The obbera library now holds copyList in its own ObjectUtils. CategoryImpl already writes com.obbera.basic.ObjectUtils.copyList in full because the short name is taken by the project's class. ListUtils is probably going away or is already gone, so the import breaks. The project's helper class is being renamed to GeneralUtils across the impl package, so the short name ObjectUtils can belong to the library. SimilarityChecker's method is now called similarTo, and the call here has to follow it.

I could keep the project class's name and write the library class out in full everywhere, as CategoryImpl does today. That would spread long qualified names through every file that copies a list, and the ambiguity would stay for anyone reading an import block. Renaming the project's class once, and updating every caller the same way, is cleaner. RoleImpl and CategoryImpl are being moved at the same time. In this file the edit is mechanical. The import of com.telvizo.labs.alfa.utils.ObjectUtils becomes GeneralUtils, and the import of com.obbera.basic.ListUtils becomes com.obbera.basic.ObjectUtils. Each guard, link, unlink and addIfAccepted call switches to GeneralUtils with the same arguments. copyList is then called on the library's ObjectUtils.

There are edge cases to keep an eye on. Each renamed method has to behave the same as before, and GeneralUtils should probably be a straight rename, but I still need to check it. In RoleImpl the old leftConnect and leftDisconnect map onto linkObjects and unlinkObjects. I still need to check whether those differ in doing one-sided or two-sided linking, but CatRefImpl already used linkObjects and unlinkObjects, so nothing changes here. The null check on identicalChecker stays, so a missing checker still means "not similar". The comment in removeClassificationTree still mentions ObjectUtils. After the rename that name points at the library class, so the comment no longer names the helper that does the unlinking.

Other code has to change too. The SimilarityChecker interface and all its implementations need the similarTo name, and I still need to check them. Every other file that imports the old utils class or ListUtils must move over, or the build fails. A search for both old names across the project should find any stragglers. That includes the helper method names RoleImpl and CategoryImpl used, leftConnect, leftDisconnect and checkDeletable, which are being replaced with linkObjects, unlinkObjects and requireNotDeleting.

Tests should cover several things. getClassificationTrees should return an equal but separate list, so changing the result does not touch the CatRef. After addClassificationTree and removeClassificationTree, the link should be present or absent on both this CatRef and the tree. save should refuse when the object is not editable. primDelete should refuse while the CatRef is deleting. The similarity method should return false when the checker is null and otherwise pass the checker's own answer through. The connection listing should still leave out anything rejected by the filter or found in avoid.